The Robolectric launcher test prints every non-empty TextView it finds, including ones laid out off-screen or clipped away, so the output does not match what a user actually sees. It should report only on-screen text and run on a realistic, fixed phone screen size so results stay consistent.

Today printTexts walks the view tree and stops only when view.isShown() is false. isShown checks that the view and its ancestors are VISIBLE and attached, but says nothing about geometry. A view scrolled out of a list, pushed past the window edge, or clipped by a parent still counts as shown, so its text gets printed. The default Robolectric screen size also makes "on screen" depend on whatever the defaults are, which is probably small. So I pin the display with @Config(qualifiers = "w411dp-h891dp"), a typical modern phone size, to give layout a stable, realistic viewport.

For the visibility test I add getGlobalVisibleRect(new Rect()) next to isShown. It returns false when no part of the view falls within its parents' clipped bounds and the window, which is exactly the off-screen case. I keep isShown because getGlobalVisibleRect alone doesn't check the visibility flags. Returning early also drops whole off-screen subtrees, which is right because a child cannot show outside a fully clipped parent. A partly visible TextView still prints its full text, which is acceptable here. A check should confirm that content below the fold no longer shows up in the output.